The activity indicator helper class is very hard to read. Its locals carry names like fun, fun2, fun3, call, call2, call3, b and b1, which say nothing about which Titanium object or method they hold. The int parameter of getParamOrVarConst and getParamOrVarName is called cx, the same name the rest of the class uses for the script Context. I want the names to match the script they mirror (indWin, indView, actInd, the label, the platform check) so the show and hide logic can be followed and changed safely. Behaviour must stay exactly the same.

The show path first reads Ti.Platform.osname and compares it to "android" with ScriptRuntime.eq. Off android, it fetches Titanium.UI.createWindow and createView, calls each with an object literal, binds the window under the script name "indWin", and adds the view to it. It then creates the activity indicator, binds it as "actInd", and reads the platform a second time. Off android, that second branch creates a label, adds it to indWin and opens the window. The hide path does a similar platform check and calls indWin.close with an opacity and duration literal. The logic is plain. The trouble is the names.

Every Callable is called fun, fun2 or fun3, and every result is call, call2 or call3. The two platform flags are b and b1. There are two locals named fun and two named call: one pair lives inside the first if block and another pair sits at method level further down. That is legal Java, but a reader easily mixes them up. In getParamOrVarConst and getParamOrVarName the int parameter is named cx, while everywhere else cx means the Context passed to ScriptRuntime. That name is plainly misleading, because there it is just a parameter or variable index.

My plan is to rename each Callable after the method it was fetched for: createWindow, createView, createActivityIndicator, createLabel and close. Each call result takes the script name it corresponds to: indWin, indView, actInd, and message for the label. The flags become isAndroid and isAndroidAgain, and the int parameter becomes index. The code already suggests a further cleanup: reusing the first platform flag instead of reading osname again. A comment states that the platform is read again rather than reused, so I leave that alone. Merging the reads would turn a readability change into a behaviour change, since each read goes through property lookups on the script's Ti object.

Some details must not shift. Naming the Java local indWin does not change how the window is reached later. The add and open calls still fetch it with ScriptRuntime.name(cx, parentScope, "indWin"), so the setName on boundScope must still run before the add. That ordering stays as it is. The indicator still goes through setName as "actInd" right after creation. Renaming the getParamOrVar methods' parameter leaves their signatures unchanged, so the overrides still apply. The strings they return, "message" and "actInd", are untouched. One thing needs a look: calling the label local message must not collide with any other local or parameter of that name in the same method. With fun and call now split into distinct names, I also want to confirm nothing later in the method relied on the outer declarations.

Nothing outside this file should need to change, because every rename is to a local variable or a parameter. Comments that quote the script, such as "indWin.add(indView)", now line up with the Java names, so they need no edits.

Tests should show that behaviour is identical on both platform branches. On a non-android osname, showing must create the window and view, bind indWin and actInd, add the label and open the window. On android, it must create only the indicator and use its message property. Hiding must close indWin with the same opacity and duration only when the platform is not android. getParamOrVarName should return the same names for the same function id and index as before, and getParamOrVarConst should still return false throughout.